The cart transactions model, like the other network models, types its calls and responses with the unclearly named j.d_2 and j.t. Listener signatures such as onGetCartTransactionsSuccess and onGetCartTransactionDetailsSuccess therefore expose these opaque types to every caller. They should be expressed in the standard Retrofit call and response types instead, so the code reads plainly and works against the real library. The list request should also go through the network service method under its current name. Fetching the transaction list and a single transaction's detail must behave as it does today.

Today this model builds two requests. The detail request is a RequestCartTransactionDetail carrying the cart transaction id. That id is passed to getCartTransactionDetail twice: inside the body and as a separate argument, both read from the same object. The list request is a RequestUserCart assembled from the input's extended properties, date range, type, channel, account, paging and ordering, and it goes to getCartTransactions. Both calls are created with merged headers and handed to executeTask. Success is forwarded through anonymous BaseModelInterface implementations whose onTaskSuccess takes a j.d_2 call and a j.t response. The public TransactionsListener and TransactionDetailsListener expose j.t directly.

The trouble is those types. It is unclear what j.d_2 and j.t are, beyond the fact that they play the role of a Retrofit call and response. Anyone implementing the listeners has to accept them. I want every model on the real retrofit2.Call and retrofit2.Response. The other cart and payment models are being moved the same way, so this file should match.

A thin wrapper around the odd types would leave them in place underneath, so I'm replacing the imports outright. I'll retype each call variable, the onTaskSuccess overrides and both listener methods. The bodies stay as they are: the request construction, the header merge, the isWSO2Call flag, the component tag and the response classes passed to executeTask. The list call also switches from getCartTransactions to getCartDetail on the service. The checkout and term deposit models take renamed service methods in the same move. That name reads like a detail lookup, though, so I still need to confirm that getCartDetail on the service accepts a RequestUserCart and returns a Call<ResponseCartTransactions>. It must not hit the single-transaction endpoint.

This only compiles if the other pieces line up. BaseModel's BaseModelInterface and executeTask must take Call and Response, and NetworkService must declare these methods returning retrofit2.Call. Both probably change alongside this, and I'll check them. Every class implementing TransactionsListener or TransactionDetailsListener has to change its parameter type. I'll search callers for onGetCartTransactionsSuccess and onGetCartTransactionDetailsSuccess. The failure methods keep their String and ErrorObj parameters, so those need no edits.

A test should pin down two things. First, the transactions request reaches the list endpoint with the RequestUserCart fields in order, and its response arrives at onGetCartTransactionsSuccess as a Response<ResponseCartTransactions>. Second, the detail request sends the same cart transaction id in both positions and delivers a Response<ResponseCartTransactionDetail>. Checking that merged headers include both the caller's extra headers and the input's custom ones would guard the unchanged header path.